The renderer's public fields for particle count and snowflake size are named `numSun` and `maxNumberButterflies`. Those names do not match what the fields control, and they mislead anyone setting them from preferences or tests. Rename them to describe particle count and snow size, with behaviour left unchanged.

In SkyRenderer, the field documented as "How many particles, four flakes each, fall" is called numSun. The field documented as "The snowflake size in pixels" is called maxNumberButterflies. onDrawFrame passes Math.min(numSun, particleSystem.particleCount) and maxNumberButterflies into drawParticles as the count and size. The names are unclear, while the Javadoc and the drawParticles parameters (numParticles, size) already say what the values mean. I'll rename the fields to numParticles and snowSize to match. Keeping old aliases isn't worth it, because every caller is inside the project. Defaults stay at 6 and 24, and so do the preference keys petalscount_key and setMaxSizeButterflies_key, so stored settings keep working.

Every reference has to follow: AppStart's count computation, both preference-loading paths in PelbeTiaWallpaperService, WallpaperServiceTest, and SkyRendererTest. While I'm in the service, I'll give its local variables matching names (sunID, maxButterflySize, pdIDVal). In ParticleSystem, the drawParticles parameter texture2 becomes texture. The existing tests should simply be updated to the new names. They already cover the behaviour: the count is clamped to particleCount, and the size is read from preferences.